The status bar color helper in ViewAnimations passes a raw integer (Integer.MIN_VALUE) to window.addFlags. Only a comment explains what that number means. The code should say outright which window flag it sets, so readers can check it against the Android docs without decoding a bit pattern. Behavior must not change.

Right now setStatusBarColor checks for SDK 21 or newer and a non-null activity and window. It then calls window.addFlags(Integer.MIN_VALUE) and sets the color. The comment says that value is the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit. The code is correct, but the meaning lives only in the comment, and a literal like that is easy to "fix" by mistake. The framework already has this constant on WindowManager.LayoutParams, with the same high-bit value. So I'll import WindowManager, reference the named flag, and cut the comment down to why the flag is needed.

This is the same cleanup as elsewhere, for example using Environment.MEDIA_MOUNTED in place of the literal "mounted". The SDK 21 guard stays, and the flag is only touched inside it. Nothing at runtime changes. A test only needs to confirm that on API 21+ the window gets that flag and the requested status bar color.